Several places in the code compare plain ints by first wrapping them with Integer.valueOf, sometimes followed by .intValue() or .equals against an int. This boxing is pointless and obscures the intent. The goal is for those checks to read as plain numeric comparisons with unchanged behaviour.

In the ParticleEffectDemo message handler, currentTrigger is an int read with getInt("trigger"). Each branch wraps it in Integer.valueOf and compares the result with 1, 2, 3 or 4. Java unboxes it straight back for the ==, so the wrapper does nothing except create or look up a boxed object and make the code harder to read. Comparing currentTrigger directly gives exactly the same results for every value: trigger 1 still hides the error popup and errorViews[0], and 2, 3 and 4 still fall into the empty branches.

The same pattern shows up elsewhere, so I am cleaning it up everywhere rather than here alone. This includes the .intValue() chains in the sprite classes and the Integer.valueOf(x).equals(...) calls in HexMap and the server connections. Those equals calls need a look: if the operand is an int or int array element, == behaves the same; if it is an Integer that might be null, it does not. A test should confirm each trigger value still lands in the same branch.